The class named ThemeColors does not hold theme colours. It loads the avatar colour palette and resolves per-recipient avatar settings from Preferences, so the name misleads anyone reading the code. It should be renamed to say what it does, and every consumer should use the new name consistently.

In ServiceProviderWithDeps, case 0 takes a Context, then the ThemeColors instance from storeProvider, then a ConversationRepository, Preferences and so on, and builds a new instance on every call. The class itself explains that it reads the avatar palette and per-recipient avatar values. "Theme" suggests app-wide styling, and that is the wrong idea. I am renaming it to AvatarColorPalette. This is more than a rename, since the class also moves to app.avatar and its helper imports change, but the constructor still takes Context, PhoneNumberMatcher and Preferences, so injection stays as it is.

Here I only change the cast, the local's declared type, and the slot-order comment, which lists the type by name. The local stays `colors`, so code further down keeps working. The rest of the rename has to land at the same time or the build breaks: the factory that constructs the palette, ThemeBackgroundBinder, BubbleChatStyle, ComposeTheme, the renderer cases 15 to 18, ChatView's imports, and probably other files. A test should confirm that index 0 still resolves the palette from storeProvider, that the cast succeeds, and that the same slot order produces the instance.